The long-press tests for the library shelf and reading history call the view's long-click handler directly. So they never check that a real finger held on the row on screen opens the selection mode or the remove dialog. The tests should long-press the way a user does.

Right now LibraryTest and ProfileTest call performLongClick on a row and then settle for 500 ms. That fires the listener no matter where the view sits, whether it shows, or whether the touch pipeline would deliver a long press at all. The existing tap helper already scrolls the view into place with requestRectangleOnScreen, reads its window location and dispatches events to the root view. I want a long-press helper built the same way. It sends ACTION_DOWN at the view's centre, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms so the framework's own long-press callback runs, then sends ACTION_UP with the same down time and settles for 1000 ms.

Idling the looper matters more than sleeping, because under Robolectric the pending long-press runnable only fires when the clock moves. The up event has to reuse the original down time, or the gesture looks broken. The two call sites switch to the helper. Their assertions stay as they are: the selection bar shows with count "1", and the dialog offers "Remove".